The multi-assign flow has no way to render a shift's start and end times as a clock range in the organization's time zone, such as "9:00 AM - 5:00 PM". It should show the zone's short name only when the device is in a different zone, so people assigning several shifts at once are not misled about local times.

DateTimeHelper already has what this needs. formatClockTime renders a DateTime as a clock time, and withZoneName appends the zone's short name when the organization zone differs from the device zone, using the start instant to decide. The multi-assign callers pass a StringResolver, so the new helper takes one for a consistent signature, even though the text itself needs no resource strings. I build each endpoint as a DateTime in orgZone and join them with " - ". I reuse withZoneName rather than comparing zones myself, so the suffix rule stays the same as in formatShiftTimestamp and formatTimeRangeWithZone.

The helper does not add a date, so a shift that crosses midnight reads as "10:00 PM - 6:00 AM", which matches formatTimeRangeWithZone. Across a DST change the short name comes from the start instant. A test should pin the suffix for New York against a UTC device, and confirm there is no suffix when the two zones are the same.